The generated API printer only looks one level into sub-compositions. Components nested deeper inside a composition are never visited, so their port connections are missing from the generated simulation API. The printer should walk the whole composition hierarchy, however deep it goes.

Right now the "elements of sub-compositions" step loops directly over compositionType.getComponents(). It skips any component whose type is not a CompositionType, and for each composition it inspects its connectors against simplePortMap. The comment says "recursive model browsing", but nothing recurses. A composition inside a sub-composition is never reached, so its connectors are never examined.

Rather than pull this block into a recursive method with all its local state, I'll turn the loop into a breadth-first worklist. I copy the top-level components into an ArrayList and iterate by index. Whenever a component is a composition, I append its children to the same list. Indexed iteration is needed because adding to the list while a for-each iterator runs over it would throw ConcurrentModificationException. The copy also keeps the model's own list unmodified. Non-composition children still get skipped by the existing check.

One edge case: a composition type that contains itself, directly or indirectly, would loop forever. That probably can't occur in a valid model, but it needs a check. A test should use a three-level nesting and assert that connectors at the deepest level appear in the output.